The PSE payment integration test signs on as demo06 and pays from that customer's savings account with demo06's operations key. That customer is shared demo data. The test also deliberately enters a wrong operations key and completes real payments, so it can disturb other tests that use demo06, or be disturbed by them. I want the PSE scenario to run on its own dedicated customer. That customer should have its own password, its own single eligible account and its own operations key. The test should then state the expected account list and formatted account number for that customer, with the same coverage as today.

Right now `cliente()` in `PagoPseIT` signs on with "demo06"/"Clave06" and expects `pg_posicion_global`. The `confirmar` helper then walks the PSE flow. It gets the payment data, asks for the accounts that may pay (`ecomm_ctas_ord_pse_op&accion=ctasord`) and asserts that `listaCuentas` holds exactly one `claveAsunto`, "00130800010200008888". It picks that account as `AsuntoPropio=AH$…`, checks that `NumeroCtaOrdPr` reads "0013-0800-01-0200008888" and confirms with `ClaveOperacion=6666`. The two tests repeat the 6666 key on the final confirm, and the first test hard-codes the same account in its wrong-key step.

The trouble is that demo06 is a general demo customer, and this test does things that leave marks on it. It submits a wrong operations key ("1212") on purpose. Depending on how the host counts failed key attempts, that could affect other tests that confirm operations as demo06. It also completes a payment, which probably moves the balance on that account. The exact-list assertion on `listaCuentas` is fragile too. If anyone gives demo06 another account that can pay PSE, the single-element list breaks even though PSE itself is fine. A customer that exists only for this scenario removes that coupling in both directions.

So I switch the whole class to pse01. It signs on with "ClavePse1", has one eligible account "00131000010200006161" (formatted "0013-1000-01-0200006161") and uses operations key "6161". I could instead keep demo06 and loosen the assertions, for example checking only that the account appears in the list. That hides the shared-state problem rather than removing it, and it weakens what the test pins down. I prefer keeping the exact list and the exact formatted number, since they confirm the FN61 filtering and the display format for a known customer.

Every place that names the customer has to move together. That means the sign-on, the expected account list, the `AsuntoPropio` value in `confirmar`, the one in the wrong-key step of the first test, and the expected `NumeroCtaOrdPr`. The operations key appears three times: once in `confirmar` and once on each final confirm. The class Javadoc and the comment on `cliente()` should name pse01. Everything else stays as it is: the PSE codes "1001" and "1002", the wrong key "1212", the expected confirmation "PSE000010010001", the merchant return link, the fraud-decline message and the empty `confirmacionPr`. None of these depends on which customer pays.

This depends on the test data. pse01 has to exist in whatever seed data the host uses, with that password, that account under the FN61 rule and operations key 6161. I still need to look at where demo06 is defined and make sure pse01 is set up the same way. Otherwise sign-on fails at the first assertion. I should also check that pse01's balance covers the successful 1001 payment, because that path expects `respuesta_sol_pr` "0". The 1002 purchase of 12000000 should still be declined by the fraud check and not by a balance check, or the error text would differ.

The tests should keep pinning down what they do now, only for pse01. Sign-on reaches the global position page. The account list holds exactly the one eligible account. The confirmation shows its formatted number. A wrong key yields the "La clave para operaciones monetarias es incorrecta" error. The correct key completes payment 1001 with its confirmation and return URL. The fraud check declines 1002 with an empty confirmation. The unknown-code refusal stays unchanged.